Card classes reach into their bound options through a repeated cast to CardApiOptions, e.g. ((CardApiOptions) mDefcardApiOptions).mSubmitParam, before reading mSubmitParam or style. This is noisy and easy to get wrong. Cards should read these fields from mDefcardApiOptions directly, with no cast, and behave exactly as before.

Every card, here CircleAnswerDetailTitlebarCardVo_lizi, reads its request parameters through ((CardApiOptions) mDefcardApiOptions).mSubmitParam. It does this both in the ProviderServiceFunCommand lambda that calls getAskInfoDetail and in the click handler that pulls "askId". The cast exists only because of how the field is declared in the base card class. So the clean fix is to give mDefcardApiOptions the CardApiOptions type there, or otherwise make mSubmitParam and style reachable from its declared type. A helper accessor in each card would just move the noise around. I still need to check how the field is declared and assigned in BaseCardVo and in the options binding, so that nothing else assigns a different options type.

With that in place, every call site drops its cast. That covers the head, foot, top, market, moment-detail, more and add-pop cards and others. Behaviour must stay identical. The click handler still reads submitParam before checking the view id, so a null map still throws on any click. A test should confirm that getAskInfoDetail receives the same map instance and that the "askId" lookup is unchanged. The project also needs to compile with no casts left.